Deleting a place from the card on the web map in the schedule map screen changes the plan's lists on the page's JavavScript bridge thread, not the main thread. The RecyclerView's adapter and the UI message handling read those same lists, so the shown list can have its rows change under it. The deletion, including any confirmation dialogs and the whole-plan delete for the last place, should touch those lists only on the main thread.

The bridge's callback for a card delete runs on the JavascriptInterface thread. From there it checks `scheduleItems`, decides between asking to delete the whole plan (message 108) and removing just the item, builds the "DAY… 无行程啦" dialog when the item is its day's only POI, and calls `removeItem` on `visibleItems` and `scheduleItems`. Those are the lists the adapter and `messageHandler` read on the main thread, so the data changes off-thread. `addmarker()` already posts its work to the RecyclerView's thread, and its comment says the other bridge methods reach the UI only through `messageHandler`. That is not true for this delete path.

I'll wrap the whole decision in `runOnUiThread`, starting with the empty or null check on `scheduleItems`. The reads and the writes then happen on the same thread, and the dialogs are created there as well. I won't move only the removals, because the index found with `findDayIndex` and the `filterPois` count must come from the same state that gets changed. The trace call can stay where it is, and I'll update the comment in `addmarker()`. The test opens an overseas plan and adds markers. It then calls `callback(1, …)` from a thread named "JavaBridge" and joins it. It checks that the item count is unchanged until the main looper idles, and that the count is one fewer after that.